The ticket-type list callback and its neighbours in the buscode module are hard to read. Parameters carry meaningless names: constructor arguments end in "2", the error callback takes `iAPError` and a bare `z` flag, and nearby classes use `flag`, `outer`, `hashMap`, a misspelled `slient` and a bare `i` for the row position. I want clear, descriptive names everywhere. Behaviour, logging and the patch-proxy calls must stay exactly as they are, so future readers can follow the error path without guessing.

In `TicketTypeListCallback`, the constructor takes `ticketManager2` and `callback2` only to store them in fields named `ticketManager` and `callback`. `onError` takes `iAPError` and a boolean `z`, passes them into the `PatchProxy.proxy` argument array, logs `errorInteractionModel.errorReason`, and forwards them to `this.callback`. None of that logic is wrong. The names just hide intent. I will name the constructor parameters after the fields and assign through `this.`, which is unambiguous. In `onError` I will use `error` and `isOverflow`. The presenter's anonymous callback gets the same `isOverflow` name, so both `onError` implementations read alike. `isOverflow` is probably the meaning of that flag, but I'm inferring it. It is worth checking against `RpcHelper.Callback` and its callers before settling on it.

The pure rename is the right move, not any restructuring. The proxy array, the Class signature array, the "481" id and the byte conversion of the boolean must stay the same so patch dispatch is unchanged. The sibling files get the same treatment: `slient` becomes `silent`, the `transitTlvQueryResult2` alias goes away, `outer` becomes `seatJourneyListener`, and the adapter uses `position`, `itemView` and `spmParams`. The redundant `(long)` cast in `getItemId` also goes. There is no behaviour to test beyond compilation. A test could confirm that `onError` still forwards the same error, model and flag to the wrapped callback, and still tolerates a null callback.